The signed-data class has cleanup debt that makes it harder to read. getAccessUrls carries casts that look redundant given the declared types. The protected verifyDigest names its argument and local as if they were a digest, but it actually compares the encapsulated content type against an encoded OID. Tidy both so the code says what it does, with no change in behaviour.

In getAccessUrls the signer is cast to Certificate, each enumeration element is cast to AttributeCertificate even though the Enumeration is already typed that way, and the result of ByteArrayUtil.concat is cast to String[]. The element cast is plainly redundant. The other two depend on the rest of the project. Dropping the Certificate cast is only harmless if overload resolution for a CertificateHolder still picks the same getAccessUrls variant, and not this two-argument method or some other overload. Dropping the String[] cast needs concat to already return a typed array. I still need to check both before relying on them. The cleaner form makes the loop easier to follow. The null handling on certificates and on each result stays as it is.

verifyDigest is the misleading part. Its parameter is called digestToVerify and its local is called digestOid, but the local holds getEncapsulatedContent().getContentType(). The doc comment already says the method checks the content type against an encoded object identifier. I'm renaming the parameter to contentTypeOid and the local to contentType, and updating the @param line to match. I'm keeping the method name, because it is protected and renaming it could break subclasses or callers. The exception message and its offset of 0 stay the same. A test should confirm that a matching content-type OID passes and a mismatched one throws ParseException, and that getAccessUrls still merges the signer's URLs with the URLs from each attribute certificate.